In the reply-messages list, tapping a row opens the post screen without saying which post it is, so the user never reaches the topic that was replied to. Each reply message should carry the topic it belongs to, and tapping it should open that post. The list should also start again from the first page each time the screen is shown, and should use the app's base address.

Today Message.parseJson reads type, title, content, author, the two timestamps, the friend fields and applyType from each element. It ignores the nested "topic" object that the server sends with a reply. Because the model has no topic, MessageReplyFragment's click handler can only start HotShareActivity with no extras. Reply already turns "topic" into a PostBean, and ArticleReplyAdapter reads it through getPostBean. So I want Message to hold the same kind of PostBean, filled from jo.optJSONObject("topic") through PostBean.getJsonOneBean2. That keeps both message kinds parsing topics the same way instead of building a second parser. Message is Serializable, so the PostBean it holds has to be Serializable too for the intent extra to work. That still needs a check. When "topic" is missing, optJSONObject returns null, and whether getJsonOneBean2 copes with null also still needs a check.

In the fragment, the click passes list.get(position - 1).getPostBean() as the "postbean" extra, since the header counts as row 0. HotShareActivity probably has to read that extra. MessageFragment shows the same instance again, so I reset index to 1 before the request, and I replace the hard-coded host with BaseURI.BASEURL. Tests should pin down that a message with a topic parses to a non-null PostBean whose fields match the JSON, and how a message without "topic" comes out.